The shared player-test base can launch the game, tap on screen and tap an entity, but it cannot play a level. Tests for actual gameplay need more: opening a specific level (including the second page) through the level select, throwing the ball by dragging it from its rest spot, sending touches in scene coordinates while the camera is moved, and reading on-screen HUD values like the score and balls remaining. Without these, gameplay tests would each repeat fragile setup.

Right now the base class offers tap at screen coordinates and a tap on an entity that converts the entity's scene coordinates by subtracting the camera's XMin and YMin. Nothing lets a test send a down, move or up touch at a scene point, and the new game tests need exactly that for dragging the ball. I'll generalise the same camera offset into touchScene, taking an action and a scene point, so tests can name points like the ball's rest spot at 165, 285 regardless of where the camera sits.

On top of that I want openLevel: launch, unlock levels up to the requested one via SaveManager, tap the level-select button at 400, 325, and for levels above 10 tap the right arrow at 750, 250 and wait 0.6 seconds for the page slide. The tile index is (level - 1) % 10, laid out five per row at x = 190 + 110 * column, y 200 for the top row and 310 for the bottom. After 0.3 seconds of loading the current scene should be the GameScene, which I return cast. throwBall is simply down at the rest spot, move to the finger point, up there.

HUD texts like scoreText and ballRemainText are private fields, so I'll add a reflective field helper, plus text that casts to Text and returns its string. This needs the Text import. Tests should pin level 1's can and table counts, the initial "Score: 0" and " X 3", and that a throw decrements the remaining-ball text.